The field color holder and its sibling components talk to Compose through the concrete composer implementation and a set of short, unclear method names (a0, s, Color.c, Color.i). This breaks when the composer is not that concrete class, and it is hard to read or maintain. I want defaultColors and alternateColors to work against the public Composer interface using its named group calls. Equality and toString should compare and print colors through readable, supported means. Behaviour must stay the same: the same theme roles, the same equality results, and the same toString text.

Right now defaultColors and alternateColors cast the incoming Composer to ComposerImpl. They open a group with a0 and a key (1322471311 and -132799021), build a DalveZaFieldColors from seventeen BoleroTheme color roles, and close the group with s(false). equals compares every field pair with Color.c. toString turns each field into text with Color.i before appending it to a builder that starts with "DalveZaFieldColors(colorWarning=". None of those short names explains itself. The cast also ties the code to one implementation class, so any Composer that is not a ComposerImpl fails at the cast before any color is read.

The cause is that this file, like its neighbours, is written against internal entry points rather than the public API. The fix is to keep the parameter typed as Composer and call startReplaceGroup with the same key, then endReplaceGroup where s(false) was. The local variable keeps its name, composerImpl, so the long constructor calls that pass it to BoleroTheme.getColors stay unchanged. The cast to Composer becomes a no-op, but it is harmless, and it keeps the edit mechanical. The group keys must stay exactly as they are, because they identify these groups to the runtime.

For equals I would rather not route through another opaque static. The fields probably hold packed color values as primitives, in which case a direct == per field is what Color equality reduces to. I still need to confirm the field types, because if any field were an object, == would become a reference check. The field order and the conjunction over all seventeen fields stay the same, so cursorBrush and dropDownIconColor are still included. For toString, a readable color-to-string call is needed that accepts the raw value. I'll add colorToString on app.compose.ValueClassBridge, next to the existing ComposeHelpersKt import, so each field gets the same text as before. The builder layout and labels do not change.

Edge cases: every startReplaceGroup needs exactly one matching endReplaceGroup on each path. Both factories have a single straight-line path, so that is simple here. The message controller has an early return that closes two groups, and I need to match that carefully. The comment in alternateColors about positional arguments, which says colorWarning comes first following the constructor, still holds, because I am not touching argument order. The swap risk it describes remains something to watch, not something to change now.

The same move has to happen in the sibling components. BoleroGradientKt replaces f_2.J with CollectionsKt.listOf and uses the replace-group pair. BoleroLoaderKt uses startRestartGroup, changed, getSkipping and skipToGroupEnd, uses Dp.Companion, and calls a bridge size helper in place of SizeKt.n. BoleroMessageControllerKt uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The ComposerImpl import goes away everywhere, and the bridge helpers have to exist before any of these compile. Other callers of the old short names probably need the same treatment and still need a look.

A test should check that two instances built from the same theme are equal and hash alike. Changing any single field should make them unequal, including the last one, dropDownIconColor. The toString output should begin with "DalveZaFieldColors(colorWarning=" and list fields in constructor order with the same color text as before. A composition test should call defaultColors and alternateColors inside a composable with a non-implementation composer or a recomposition. It should confirm that no cast fails, that groups stay balanced, and that each slot carries the expected BoleroTheme role, such as accent for the focused border in defaultColors and content in alternateColors.